The central controller class that the command listeners talk to is called AppController. Several of its static helpers are named differently from the rest of the code, for example showWaitScreen and getMainMenu. We want the listeners, starting with the login handler, to refer to the controller under its new name and to use its renamed helpers. Behaviour must not change: the exit confirm and the login flow stay the same.

SearchOwner keeps a public final AppController owner. It calls the static helpers getDisplay, createConfirm and showWaitScreen on AppController, and exposes the owner through getOwner. The controller is being renamed to Browser, and its wait-screen helper to showLoading. That means every listener holding the owner has to switch its field type, its constructor parameter, its getOwner return type and its static call sites in the same step, or the build breaks. The other listeners are StringListOwner, MenuOwner, PageNavListener and ListLoadContext. In some of those, getMainMenu also becomes getMainList. I could leave a forwarding AppController behind, but a clean rename avoids two names for the same object.

In this file the logic stays the same. The EXIT command still shows the "Are you sure?" confirm. On Login the username is still trimmed and lowercased, the loading screen still goes up before TextSubmitter starts, and the password field is still passed through untouched. Whatever constructs SearchOwner with the controller probably needs a look too. A test should check that Login puts the loading screen on the display before the submit thread runs, and that EXIT still brings up the confirm.